In the car info add screen, two click handlers build the Intent that opens the brand list and the car type picker by wrapping a freshly built Intent in another Intent copy. This redundant construction makes the code harder to read. Each should simply create the intent directly, with the same target and extras.

When the brand list is opened, the handler builds an Intent for CarBrandListViewActivity and then passes it to the Intent copy constructor, so a second object is made that holds the same component. The car type branch, which runs only when carInfoEntity.getCar_branch_id() is not null, does the same for CarTypeActivity. The inner Intent is thrown away right after it is copied. Nothing is set on it first, so the copy adds nothing. Using the (Context, Class) constructor directly gives an equivalent Intent with no intermediate object.

Extras are still attached afterwards through putExtras with bundle3 or bundle2. The request codes REQUESTCODE_CAR_BRAND and REQUESTCODE_CAR_ID stay the same, so the result handling does not change. This fits a wider pass removing redundant casts and wrappers elsewhere. A test should check that each click starts the right activity, with the "brand" and "brand_id" extras and the matching request code.